The `app.toggle.ContextHolder` name no longer describes what the class does. Call sites use it to read a context or a system service, to launch apps, to check auto brightness and to read max volume. It should carry a name that fits that panel-control role. Every place that uses it, including this click listener's VPN-settings branch, needs to keep compiling and behaving as it does now.

Right now this listener imports `app.toggle.ContextHolder`. In case 1 it casts `host.settings.wrapProvider` to that type before building the `android.settings.VPN_SETTINGS` intent. The class also serves wifi, audio, brightness, app launching and timeout lookups, so "context holder" undersells it. I'm renaming it to `PanelControl` within the same `app.toggle` package rather than adding a wrapper or alias. A rename keeps one type and one set of casts, and the members callers use (`context`, `source`, `launchApp`, `isAutoBrightness`, `getMaxVolume`) stay as they are.

In this file only the import and the one cast change. The intent and the FLAG_ACTIVITY_NEW_TASK handling stay untouched. The same edit has to reach every other user of the class, including the Kotlin `as ContextHolder` casts in SwitchingReceiver. I still need to search the whole project for any leftover reference, including string or reflective ones. A compile of the full project is the main check. A quick test that case 1 still starts VPN settings from a service context would be enough to confirm behaviour is unchanged.